ProductVO is a nullable value object whose many fields may arrive missing or null, including the prices and awardList. Today its open properties carry no initial value of their own and depend on the constructor to assign them. The class should declare every field as plainly starting out null, so it builds cleanly and behaves predictably when its reactive subclass overrides those fields.

ProductVO declares seventeen open nullable properties in its body, from brandId through awardList, and none has an initializer. The only way they get a value is the secondary constructor, which calls super() and then assigns each parameter with this.brandId = brandId and so on. Because the properties are open, those assignments are virtual calls. Kotlin probably does not count them as initializing the backing fields, so the declarations are likely to be rejected or flagged. There is also probably a reactive subclass that overrides these properties with getters and setters that go through __v_raw, the way the reactive objects for UserItemVO1 and UserGiveawayVO do. For such a subclass, a base class that depends on constructor assignment to hold its state is fragile.

The smallest fix is to give each property an explicit null initializer and leave the constructor signature and its defaults exactly as they are, so callers do not change. I am not switching to a primary-constructor property list like the one GiveawayAwardVO uses, because that would reshape the class for no benefit here. Related files need matching edits. GiveawayAwardVO's constructor properties become open so they can be overridden, and UserGiveawayVO's reactive getters move to nullable type arguments such as _tRG<String?>. A test should build a ProductVO with no arguments and check that every field is null. It should also check that values passed to the constructor, awardList included, are still stored.